When a download whose total size is unknown (reported as 0) is paused, its notification can show a bogus progress value, possibly a full or overflowed bar. A paused download of unknown size should instead show no progress, so users are not misled.

In the paused branch of the notification listener, the percent is computed as task.getSoFarBytes() divided by task.getTotalBytes() cast to float. With a total of 0, that float division yields NaN when nothing has been downloaded, or Infinity otherwise. The later (int) (percent2 * 100) cast then turns NaN into 0 and Infinity into Integer.MAX_VALUE. The existing comment already notes this. The MAX_VALUE case is the one that produces a nonsense progress value in buildProgressNotification.

I guard the division so that percent2 is 0 whenever getTotalBytes() is not positive. This covers a negative total too. I choose an explicit zero over clamping the result, because clamping would still show a full bar for an unknown size. The status text still formats the total with formatFileSizeSi, so it will read as zero bytes. Other branches that compute progress the same way probably need the same check. A test should pin down a paused task with total 0 and soFar greater than 0, and expect progress 0 instead of a huge value.